When I open an existing CDN channel whose origin is a domain or a bucket, the base info page shows the right origin type label. But it does not show that type's input section with the stored values: the domain and port, or the bucket name. Saving from this page can therefore send something other than what the channel holds. The page should show exactly the section for the stored origin type, filled from the channel. Saving without edits should keep the origin as it was, and editing the port should save the new port.

Today the fragment's setup reads the channel's `origintype`, looks it up in `DalUtil.getOriginTypeList`, and only sets `originTypeTv` to the matching `type_zh`. Nothing decides which of the three input areas is visible: the IP list (`ipLinner`), the domain row (`domainRel`) or the bucket row (`bucketRel`). Nothing copies the stored domain/port or bucket name into `domainEd`, `domainPortEd` or `bucketNameTv`. So the label says one thing while the form shows whatever the layout defaults to, and the save reads from those fields. The lookup also runs before `domainEd`, `domainPortEd` and `bucketNameTv` are found, so it cannot simply fill them where it sits.

I'll move the origin-type block below those `findViewById` calls and, once a match is found, call a new `showOrigin(position)`. It hides all three sections first, then shows the one for the position. For position 1 it fills the domain and port from the `ip` map. For position 2 it sets the bucket name from `getBucketname()`. I pick the section by its place in the origin type list, not by the type string. That follows how the picker in `onClick` probably already works. The branch that handles a selection there should call the same helper rather than keep its own copy of the show/hide logic, and I still need to check that when I rework it. The cost is a reliance on the list being ordered IP, domain, bucket, and I'll state that in a comment.

Filling the port needs care. A port parsed from JSON numbers comes through as text like "8080.0", while one edited locally may be "8080". Parsing as a double and truncating to int gives "8080" for both. An empty port falls back to "80". If the `ip` map has several entries, each one overwrites the fields, so only the last shows; I'll note that in a comment. If `ip` is not a Map, the domain fields stay empty. If the stored type matches nothing in the list, no section is toggled and the label stays unset, as now. The bucket type only appears in the list after the app reloads its settings, so that path depends on the cached list having all three entries.

The tests should cover both non-IP origins through the whole cycle of showing and saving. For a domain origin stored as `{"src.example.com":8080}`, the label should read "源站", `liner_ip` should be GONE, and `rel_domain` should be shown with "src.example.com" and "8080". Changing the port to 8081 and pressing the title edit button should produce the "更新成功" toast and the stored ip `{src.example.com=8081.0}`.

For a bucket origin, the test first creates the bucket "media-files" and adds the channel. It then reloads settings through `CdnChannelAddActivity.loadCommonInfo` and waits until `getOriginTypeList` has 3 entries. After that the label should be "Bucket", `rel_bucket` should be shown with "media-files", and saving should leave `bucketname` as "media-files". The tests need `RuntimeEnvironment` and `DalUtil` imported.